FlowLayout sizes itself by rewriting its own layout params during onMeasure, forcing the width to MATCH_PARENT and a fixed height. This overrides whatever size the parent or XML asked for and can trigger repeated layout passes. It should report its wrapped size through normal measurement instead.

Right now, when onMeasure reaches the last child, it fetches getLayoutParams(), sets width to -1 (MATCH_PARENT) and height to the content bottom plus getPaddingBottom(), then calls setLayoutParams. Changing layout params inside a measure pass calls requestLayout, so the view can probably keep re-laying itself out. It also clobbers the params the parent gave it. On top of that, the measured dimension is never updated to the computed height, so the first pass reports super.onMeasure's size.

The fix is to report the size with setMeasuredDimension(maxWidth, bottom + getPaddingBottom()) and leave the params alone. Since nothing touches the params anymore, the ViewGroup import goes. With no children the loop never reaches the last-child branch, so super.onMeasure's result stays, and the comment should say so. The sibling FlowLayout with the LinearLayout.LayoutParams hack gets the same treatment. A test should check that the measured height equals the content bottom plus bottom padding. It should also check that the measured width equals maxWidth and that layout params are unchanged after measuring.